Once a domain has been chosen, `getDomain()` in `RemoteDomainSource` returns null instead of that domain. It only returns the domain saved in preferences while nothing has been chosen yet. Callers asking for the current domain should get the chosen one, so they do not see no domain at all.

Today `getDomain()` checks whether `this.domain` is null. If it is, it reads `last_used_domain` from the `sp_zentatix_domain_v1` prefs and, when that string is non-empty, parses it into a `Domain`. Every other path ends in `return null`. So as soon as a domain has been set, the method stops reporting it, and the comment even documents that as intended. That cannot be what callers want. The field holds exactly the value they are asking for. The fix is to return `this.domain` at the end instead of null. That one return covers both cases: the chosen domain when one exists, and null when nothing is chosen and nothing is saved.

I keep the prefs fallback as it is and only change the final return. Both comments describing the old behaviour need rewording. The one on `saveDomain` should say that a null save leads `getDomain` to return null only when no domain has been chosen. A test should check three things. After a domain is set, `getDomain()` returns it. With no domain set, the saved JSON is still parsed. With neither, the result is null.